Programmatically scrolling the pager to a page that is already laid out does not reliably end centered on that page. When the page is already centered, no page-selected callback fires, so listeners never learn the requested page is current. The target should always end centered, and the selection should always be reported.

Right now the helper clamps or wraps the requested position, clears `selectedPosition` to `NO_POSITION`, and calls `recyclerView.smoothScrollToPosition(target)`. For a view that is already attached, that call probably only brings it into view rather than centering it. If it is already where it needs to be, there may be no scroll at all. With no scroll there is no idle transition, so the idle branch in the layout manager never runs and `onPageSelected` is never called, even though `selectedPosition` was reset.

I'll look up the target with `findViewByPosition`. If it isn't attached, I keep the existing smooth scroll. If it is attached, I compute the offset between its center and the RecyclerView's center and call `smoothScrollBy(dx, 0)`. When that offset is zero, I report the selection directly. To support that, the idle-state reporting in the layout manager moves into a public `notifyPageSelected` method that also guards against a null listener.

Tests should check three cases. Scrolling to the already-centered page fires `onPageSelected` once. An attached, off-center page ends up centered. A detached target still scrolls.